When an M3U playlist fails to load, the user sometimes gets an error with no text, because some exceptions carry no message. The HTTP connection is also left open after a load, including one that fails partway. Errors should always carry a readable message, and the connection should be released every time.

In M3UParser's doInBackground, the catch block sets errorMsg from e.getMessage(). Many exceptions return null there, so onPostExecute ends up with a null message and the user is told nothing. The HttpURLConnection is a local inside the try and is never disconnected. If the read throws before reader.close() runs, the stream stays open too. I'll fall back to e.toString() when getMessage() is null, since that at least names the exception class. I'll also move conn out of the try, set it to null first, and disconnect it in a finally block, with a null check in case the URL or openConnection fails.

A try-with-resources on the reader would close the stream but not the connection, so finally is the simpler fit. M3ULoader has the same pattern and needs the same treatment. A test should feed an exception with a null message and check that errorMsg is not null. It should also check that disconnect runs after a mid-read failure.